The fragment base class, which handles the search view, content inflation and the help link, still relies on the old UI helpers: the theme helper for scaling views, resetting custom themes and setting search icons, and the BaseActivity2 host class for the help URL. The rest of the app is moving to the shared ccc71.base3 package, so this fragment has to follow along. Otherwise it will stop compiling, or will end up depending on two parallel theme and activity stacks. Behaviour should stay exactly as it is now.

SearchableFragment currently touches the old UI layer in three places. When it inflates the content view into a container, it scales the views with ThemeHelper.themeViewsScaled, passing the useAds flag. If at_application.isCustomTheme() is true, it then calls ThemeHelper.reset(). In onCreateOptionsMenu it calls ThemeHelper.setSearchIcons on the search view. getHelpUrl casts getActivity() to BaseActivity2 and delegates to it when the activity is not null; otherwise it returns a fixed help page. Sibling classes are switching to ccc71.base3. NavigationActivity, SingleFragmentActivity and the tab pager adapter now build on BaseLicensedActivity, and the helpers have moved to ThemeUtils. This fragment has to track that move, or its casts and calls will target classes the hosts no longer extend.

The mapping is direct. themeViewsScaled becomes ThemeUtils.applyScalingWithFlag, keeping the same context, view and useAds arguments. reset stays reset. setSearchIcons becomes updateSearchIcons. The cast in getHelpUrl becomes a cast to BaseLicensedActivity. TabActivity is widening its getHelpUrl override from protected to public, which suggests that a fragment calling it through the new base type needs it to be accessible. I still need to confirm that BaseLicensedActivity declares getHelpUrl at least as visible. I will leave the null-host fallback and the custom-theme guard exactly as they are. The second inflate path keeps its odd bare getAppContext() call before the reset, because I don't want to change behaviour here.

There is one edge case. The cast in getHelpUrl will throw if the host is not a BaseLicensedActivity, so every host of these fragments has to move together; SingleFragmentActivity and NavigationActivity already do. A test should confirm that getHelpUrl returns the host's URL and returns the fixed page when there is no host. It should also check that inflation still resets the theme only when a custom theme is active.